The back arrow in the shared title bar has no readable label, so it is invisible to text collection and likely to screen readers. Every header should expose its back control as "返回" ahead of the title. The web-page tests must then expect that label on guarantee and product-feedback screens.

In pagesStartedByTheirIntents, the tests assert that texts() of GuaranteedActivity starts directly with the title "共宠保障", and that ProductFeedbackActivity starts with "共宠MAX" or "共宠PLUS" depending on packageId. These prefixes only hold because the back button in the shared header, probably the layoutHead view, contributes no text. Once the header labels its back control "返回", that label is collected first. So each startsWith prefix becomes "返回 | " followed by the existing title and content. I keep startsWith rather than loosening to contains, because the order of back label then title is exactly what should be pinned down.

The rest of the test stays as is: the menu tap through layoutHead.getMenuClick(), the toast "请留下您宝贵的建议", and the feedback input. The same prefix shift probably hits other screens using this header, such as the wish edit page and the special-price list, so those assertions need the same update. The banner click in the encyclopedia test probably needs to target the inner image rather than the item; that is worth a look too.